List bindings in MemberCardIntroVM, and in several other view models and activities, pass raw integers as the data-binding variable ids for the item and its position. These ids go stale whenever the generated binding ids are renumbered, which silently breaks list rendering. The bindings should refer to the variables by name so they stay correct across rebuilds.

MemberCardIntroVM builds its cinema list with a Resource of CinemaItemVo whose item and position variable ids are the literals 206 and 245. Those numbers are only meaningful relative to the current generated BR table. Adding or removing any binding variable anywhere in the module probably shifts the numbering. Then the adapter binds the CinemaItemVo and its index to the wrong variable, or to none, and nothing fails at compile time. The fix is to pass BR.simpleItem and BR.simplePosition, importing com.quanonix.ticket.BR. That lets the compiler track the ids.

I prefer the generated constants over local named constants, because a hand-copied value would go stale just as easily. The same pattern appears across many sibling classes: MemberCardDetailVM, the pay-tool panels, the selectable-item lists, and PhotoAlbumActivity. Each needs the matching BR name. For this file I still need to confirm that the layout used for this list declares variables named simpleItem and simplePosition. A check should confirm that the cinema rows still show name and address after a rebuild that renumbers BR.